The settings screen still relies on the older licence checker and on two separate toast helpers, one of which also carries the theme-switching logic. The rest of the app now goes through the billing feature manager and a single toast utility, so this screen is out of step with the others. It should use the same unlock check and helpers as everywhere else, with no visible change. Pro-only options should still be refused with the same message. Changing the theme should still apply it and restart the main screen. Copying the device ID should still confirm with a toast.

This screen gates three things on the full-version unlock. The first is enabling the checkbox whose folder picker reports back in onActivityResult with request code 1. The second is changing the icon pack preference, and the third is opening the Google Maps API key dialog. Each gate gets LicenseChecker.getInstance(this) and asks isUnlocked(ProFeature.class, false). When that fails, it calls ToastUtils.showMessage(this, 2131887195, false) and returns false, or just returns in the dialog case. Two other paths lean on helpers too. The theme listener calls ToastUtils.applyTheme with the new value and then restarts the current MainActivity. The device ID row copies the ID to the clipboard and calls helpers.ToastHelper.show(2131886423).

The problem is that this file mixes several helper families. The licence check here uses a different entry point from the billing FeatureManager that the rest of the app, and the new SettingsActivityTest, refer to. There are also two toast classes, and one of them (app.base.core.ui.ToastUtils) also handles theme application, which does not belong on a toast class. I want the screen to depend on FeatureManager with UnlockFullVersionOption, on app.lib.ToastUtils for every toast, and on DialogHelper.setTheme for the theme.

I could pull the three identical gates into one private helper, since the code clearly invites it. I'm keeping the edit as a straight swap at each site instead, and I'm even keeping the local name licenseChecker. That way the control flow, the return values and the message id stay exactly as they are, and reviewing it is only a matter of matching old against new. The false argument to isUnlocked stays the same too. Merging the gates can come later as its own change.

There are things I still need to confirm. app.lib.ToastUtils has to offer both showMessage(Activity, int, boolean) and a static show(int) that behave like the old pair, and I still need to check this. DialogHelper.setTheme must do everything applyTheme did before the activity is recreated, whether that is saving the value, setting the night mode, or both. If it does less, the restart would come up with the old theme. The theme call sits inside a try block, so a failure there would probably be logged rather than crash, but it would still be a silent regression. I also need to find any other callers of LicenseChecker, ProFeature, helpers.ToastHelper and the old ToastUtils. Once this screen is switched, it is probably the last user of some of them.

A test should open the settings the way the app does, through MainActivity's menu. With the feature locked, it should pin down three things. Changing the icon pack must be rejected with the 2131887195 message. The Maps key dialog must not appear. Turning on the folder checkbox must leave it unchecked. With the feature unlocked, the same actions should go through. The test should also click the device ID row and check that the clipboard holds the ID and that a toast with 2131886423 is shown. Finally, it should change the theme and check that the stored value changes and that no exception escapes the listener.